The share and live-start callback handlers name their error parameters `i`, `str` and `s`. That makes the code that logs, toasts and forwards share failures hard to follow. These parameters should have meaningful names, such as an error code and an error message. No behaviour should change.

In WxShareListener.onShareResult, an int of 0 means success, and the channel comes from the shareType fixed at construction (PYQ maps to WX_FRIENDS, anything else to WX). Any other value sends the int and the string to presenter.onShareFailed. That method toasts the string, logs both values and passes them to the listener's onError. With parameters named `i` and `str`, a reader has to trace the presenter to learn that they are a code and a message. The plan is to rename them errCode and errMsg. The sibling listeners (QQ, Qzone, Sina) and ShareDialogPresenter.onShareFailed get the same names, so the whole path reads consistently.

The live-start adapters call theirs failCode, to match the wording already in their log text. This is a rename only. The success check, the channel choice and the argument order must stay exactly as they are, including Sina's toast-only handling of failures. Parameter names don't affect the interface methods being overridden, so no callers need to change. Existing tests should pass unchanged, and no new behaviour needs pinning down.